The binding for the circle detail task item looks up its views through the `ViewIds` holder in the `resources` package, not through the app's own resource ids. Each view id in its id-to-slot map should be the id the inflated layout actually carries, so that task id, title, description, clock, avatar list, clock total and "go" all resolve to the right fields.

Right now the static block fills `sViewsWithIds` with eight entries, slots 1 through 8, and slot 0 is the root. The keys come from `resources.ViewIds`, a holder whose connection to the app's generated resources is unclear. The mapping step relies on these keys matching the ids on the inflated views. If a `ViewIds` value differs from what the layout was compiled with, that view never reaches its slot. The field is then left empty or gets the wrong view. The reliable source is the app's `R` class, so I'll import `com.pritetec.R` and key each entry by `R.id.*`. I won't keep the separate holder and sync its numbers, because that only copies `R` and can drift with every resource build.

The slot numbers and their order stay exactly as they are, because the constructor probably casts by index. The names must match the layout ids exactly, including the odd spelling `tvClockTatal`. Sibling binding classes need the same kind of fix. Once nothing imports `resources.ViewIds`, I'll check whether it can go. A test should inflate the item layout, bind it, and assert that each of the eight fields is non-null and has its declared type, for example `AvatarGroupView` for `avatarListView`.